The About screen's input types are named in ways that hide what they mean. Button clicks are sent as generic state-like values: rate app is "Loading", contact us is "Failed", changelog is "Idle" and share app is "Empty". The processor then works on "Dismiss", "Retry", "Refresh", "Start" and "Stop". Reading any layer means keeping a mental lookup table, and the analytics branches are easy to wire to the wrong button. Each value should be named for the user gesture or the work it stands for, and the gesture-to-work mapping should sit in one obvious place.

Right now AboutFragment merges the four button click streams into an `AboutIntentSource` stream. Rate app sends `Loading`, contact us sends `Failed`, changelog sends `Idle` and share app sends `Empty`. AboutViewModel passes `AboutIntentSource.Ready` to its base class as the initial type. In `handleIntent` it treats `Ready` as a no-op and logs one analytics event for each of the other four. `ActionToEffectMapper` takes the separate `AboutIntent` type and turns `Dismiss` into no result, `Retry` into GoToPlayStore, `Refresh` into SendFeedback, `Start` into ShowChangelog and `Stop` into ShareApp. None of these names tells you which button you are dealing with. The code that turns a source value into an `AboutIntent` also isn't where you'd look for it.

I'll keep the two-layer split the base classes expect, but make each layer honest. `AboutIntent` becomes the UI-facing type: `InitialIntent` plus one `Click…Intent` for each button. It implements `MviIntent<AboutAction>` and its `toAction` holds the whole mapping. A new `AboutAction` type (`InitialAction`, `GoToPlayStoreAction`, `SendFeedbackAction`, `ShowChangelogAction`, `ShareAppAction`) is what the processor consumes. Simply renaming the `AboutIntentSource` subtypes would leave the second, equally opaque set of names and the hidden mapping in place. In the fragment, the generic parameters of `BaseMviFragment` and the `createPresenter` return type change to `AboutIntent, AboutAction, AboutViewState`. `intents()` emits the click intents, and its comment should say "intent" rather than "source value".

Everything else has to move in step. The view model's generics, its initial class and its `handleIntent` branches change, and so does the mapper. The `AboutResult` subtypes get `…Result` names, and the reducer and the DI binding for `ActionProcessor<AboutAction, AboutResult>` still need a look. In `toAction`, any subtype without its own branch throws `NoWhenBranchMatchedException`, so new intents must be added there. `InitialIntent` must stay silent in analytics and produce no result. Tests should check four things. Each button emits its own click intent. Each intent maps to the expected action. Each click logs exactly its matching analytics event. The initial intent logs nothing and yields no result.